Many shell tests open a film's or series' page with the same four steps: click the tab, wait, click the title, wait. The same goes for opening the live tab. This repetition makes the tests noisy and hard to change consistently. Each test should state its intent in one step, with the same behaviour and timing as today.

The test for the end of an episode, like the series, film, options, open-with, phone-send and download tests, clicks "Séries" or "Films" through `ShellFixture.click(shell.node(...))`. It settles 3000 ms, clicks "Quai des Brumes" or the film title, and settles 3000 ms again. I'll give `ShellFixture` an instance method, `openTitlePage(tab, title)`, that does exactly that sequence with the same waits, so behaviour is unchanged. It has to be an instance method because `node` needs the fixture. I'll add a live-tab opener too. It chooses "TV en direct" when `app.tvMode` is set and "Direct" otherwise, and `guideSearch` will use it.

In this test, the call replaces the four lines and the rest stays as it is: clicking "Lire S1 E1" and polling for "Épisode suivant dans ". The other tests are converted the same way. The film play-to-end loop is also shared, in `VodPlayerTest.playToTheEnd`.

Nothing new needs asserting. The existing tests still passing is the check that the helper keeps the timing.